The same ad-click logging (a ClickLog filled with module, page, click target, resType "ad", the ad's id and name, then written) is copied into several small runnables. AdStatTask only accepts a SoftHomeFragment, and GameHomeAdLogTask repeats the same body for the game home page. Logging ad taps should happen in one place and work for any home page. What gets logged must not change.

Today AdStatTask is a final Runnable tied to SoftHomeFragment. Its run builds a ClickLog field by field: module and page from getCurrModuleName and getCurrPageName, clickTarget as passed, resType "ad", resId and resName from the PPAdBean. Then it writes the log. GameHomeAdLogTask is a copy that holds a GameHomeFragment instead. AwardAdClickLogRunnable and NavAdClickLogRunnable repeat the same fields with fixed targets "award" and "nav_ad".

All these fragments probably share BaseFragment, so I'll give BaseFragment a helper that returns a ClickLog with module, page and target filled in. A second helper adds the ad fields on top. AdStatTask then takes a BaseFragment, stops being final, and its run becomes a single write call. GameHomeAdLogTask becomes a subclass that only calls super.

I'm using a helper on the fragment rather than a static utility because it needs the fragment's module and page names. The helper returns the log instead of writing it, so NavAdClickLogRunnable can still set position before writing. newAdClickLog must be public, because AdStatTask reaches it from another package.

Callers that construct AdStatTask with a SoftHomeFragment should still compile, but they need a look. A test should check that the written ClickLog has the same module, page, clickTarget, resType, resId and resName as before, for both the soft and game home fragments.